A hello request that omits the name argument fails today. The logging handler expects the operation element to carry a child element, and when there is none it breaks instead of letting the request through. A hello with no name should still get the usual "the time is:" reply. The handler should log the missing input instead of failing, and the test suite should cover this case.

In LoggingHandler, the inbound path walks the payload's child elements and keeps the last SOAPElement it finds. It then calls child.getValue() without checking for null. The comment says it expects at least one element child. An envelope whose ns2:hello element is empty leaves child as null, so the handler throws a NullPointerException before the service is ever called. I want the handler to treat the missing child as a null value, so it prints "Input value: null" and lets the message continue. Throwing a SOAPException or returning false from the handler would turn a legitimate no-name hello into a fault, which is not what I want. The comment needs updating to describe the new behaviour. Whether the service itself answers sensibly to a null name still needs a look, but the new test expects a reply containing "the time is: ".

In the test, post always embeds the arg0 element holding Ada, so I can't send an empty body. I'll make the argument a parameter. The existing hello test passes the arg0 element explicitly and adds a second post with an empty argument, checking for "the time is: ". The unknown-operation test passes the arg0 element explicitly too, so it still asserts a Fault and "In handleFault".